In RemoveActivity, the field that holds the loading dialog is still called mProgressDialog. That Hungarian "m" prefix does not match the plain naming used elsewhere in the class, such as removePresenter. Please rename the field so it follows the class's naming style, and update every place that uses it. This is a readability and consistency cleanup only: how the dialog shows, updates its message and is dismissed, including on destroy, must not change.

The dialog field is created in loading(), which sets the "Fetching Data..." message, spinner style, indeterminate mode, zero progress and non-cancelable, then shows it. A nested pair of Handler postDelayed calls changes the message to "Complated" and dismisses it after 800 ms. onDestroy also dismisses it before unregistering from the Bus and tearing down removePresenter. The only problem is the name: mProgressDialog carries an "m" prefix, while a sibling field like removePresenter does not. I'm renaming it to progressDialog. That name says what the field is without adding scope.

It's a private field, so nothing outside the class can refer to it. Every use is in this file: the declaration, the setup calls in loading(), the two anonymous Runnables that capture it through the outer instance, and the dismiss in onDestroy. I change all of these together and leave the logic and strings exactly as they are, including the misspelled "Complated". The rename doesn't change how the delayed dismiss behaves. Whatever happens when it runs after onDestroy, or when loading() hasn't been called before onDestroy, stays as it is now. No test should need changing. The existing build and any tests of the remove screen should still pass, with the dialog shown and then dismissed.